Several click listeners and observers copy a fragment field into a single-use local variable just to pass it along, e.g. the order detail id before starting the cancel-buy-order request. This adds noise without adding meaning. Pass the fragment fields directly so behavior stays the same and the code reads more simply.

In the cancel branch, case 0 of BuyOrderDetailClickListener, the code reads fragment.orderDetail.id into a local orderDetailId. It uses that local only once, as the second argument to CancelBuyOrderLoader, right before load(viewModel.messageResult). Nothing happens between the read and the use that could change the value, so the temporary adds a name without adding meaning. I will inline fragment.orderDetail.id into the constructor call. I am keeping viewModel and lifecycleOwner as locals because they are reused or make the call easier to read.

The order of evaluation changes slightly. The id is now read after getLifecycleOwner() instead of before it. If getLifecycleOwner() has no side effects on the fragment, the result is the same. I think it probably has none, but I should check that.

The same cleanup applies to the other listeners with the same pattern: verifyType in the SMS code path, orderId in the game account list path, and the accessKey and userPackageName duplicates in both branches of MobileLoginObserver.

A test should check that cancelling still sends the current order detail id and reports its result on messageResult.